In the settlement record list, after reaching the last page, pulling to refresh leaves the list stuck in the "no more data" state, so load-more never works again. Also, a failed load-more skips a page on the next attempt. Paging should recover correctly in both cases.

Right now, when a page result arrives, hasMoreData is taken from hasNextPage. The refresh layout's no-more-data flag is set to true only when there is no next page, and nothing here ever sets it back to false. So once the user reaches the end, a refresh that brings back a first page with more pages behind it still shows no-more-data, and load-more stays disabled. The fix is to set the flag on every result to the negation of hasMoreData, so it follows the latest response both ways.

The error path has a second problem. When currentPage is above 1, it calls finishLoadMore but leaves currentPage at the page that failed. The next load-more then probably requests the page after it, and the failed page is skipped. I step currentPage back by one in that branch. The first-page error case stays as it is. A test should cover two things: a refresh after the last page clears no-more-data, and a failed load-more followed by a retry requests the same page number again.